The UI tests drive screens by calling performClick, setCurrentItem, clickMenuItem or a dialog's onClick directly. These calls skip what a real tap goes through, so a view that is hidden, disabled or never wired up can still pass. Tests should press controls the way a user does, so that broken touch handling fails them.

In this help-centre test, expanding an FAQ answer calls performClick on the row's rl_layout_head, and choosing a subject calls performClick on the matching TextView row. performClick fires the listener directly. It ignores whether the view is visible, enabled or actually reachable by touch, so a regression in layout or click wiring would go unnoticed. The other suites have the same shortcut, for example setCurrentItem on the bottom navigation and clickMenuItem on the account menu. So the fix is a shared helper in AppHost, used everywhere, rather than a local change here.

Here I import the tap helper and route both clicks through it. Nothing else in these steps needs to change. After the tap the tests still assert that the answer isShown and, after AppHost.idle, that the select activity isFinishing. Those assertions now confirm that real touch input reaches the listeners, and the helper should fail loudly when its target cannot be tapped.